The colour tracker has no test coverage for a red target whose hue wraps around 360, for example a picked hue of 356 against a square at hue 4. Tests can only draw green squares today, so this wrap-around and the need to leave greys unmatched go unchecked. I want tests that can draw squares in other colours.

The headless test base writes a camera frame into frameFile. It fills the frame white and then draws every square in the fixed GREEN colour. Every tracking test therefore shares one hue. I cannot draw a square whose hue sits across the 0/360 boundary from the requested colour, and that wrap-around is exactly where a red target would most likely break. Changing writeFrame's signature would mean touching every existing call, which already pass square coordinates as variable arguments. A mutable field on the test base, squareColour, that defaults to GREEN is simpler. The fill colour reads from it, existing tests keep their green squares, and a subclass can set another colour before it writes a frame.

The new TrackingTest case sets reqColor to 0xFF0014 and squareColour to 0xFF1400. The comment there gives those hues as 356 and 4. It expects the same box that the green square at that position gives. The white background should still not match, which is probably the grey side of the test's name. Other tracker files change alongside this, and their hue handling still needs a look.